In the side-type list, the highlight meant only for the first row, a coloured rounded background with white text, sometimes shows up on other rows while scrolling. Only the first row should ever look highlighted. Every other row should look plain, as the layout defines it.

Right now getView styles holder.name only when position is 0. Depending on whether color is "red", "blue", "pide" or "green", it sets a corners drawable as the background and makes the text white. Nothing ever resets those properties. When the view that showed row 0 is recycled through convertView for a later position, it keeps the coloured background and white text. I'll add an else branch for every non-zero position that clears the background with setBackgroundResource(0) and puts the text colour back.

I don't want to hardcode a colour to restore. holder.id is never restyled, so its getTextColors() still holds the layout's default ColorStateList, and I'll copy that onto holder.name. That assumes both TextViews share the same default colour in the item layout, which I still need to check. One case stays as it is: when color is not one of the four values, row 0 gets no styling and can still show a recycled style. The prize adapters have the same recycling issue with image backgrounds, so they get matching fixes. A test should scroll row 0 off screen and check that the reused view is plain.